The playlist song model no longer builds against the current music item types. Its conversions into unified items still pass argument names the item constructors no longer accept, for the cool, cloud and fallback routes and for the attach-info-only path. Other call sites are being moved to the current names in the same effort, and this model needs to follow so the project compiles. The mapping itself should stay as it is: which id is preferred, the 0 fallback for non-numeric ids and the name and artist fallbacks. The one fix is that on the cloud route the song title must land in the title field, not the album field.

Right now `PlaylistSong` builds a `CoolmeMusicItem`, a `CloudMusicItem` or a `MusicSearchResult` with named arguments like `id`, `name`, `artist` and `coverURL`, or `album_name`, `artists`, `cover_url`, `music_id` and `source`. Those are not the names the item classes take. The same renaming is happening in `Song` and `PlayerViewController`. There the two music item types are built with `DC_TARGETID`, `NAME`, `ARTIST` and `web_albumpic_short`, plus `playCount`. `MusicSearchResult` is built with `songId`, `songName`, `artistName`, `albumName`, `duration`, `pic`, `url`, `playCount` and `route`. I'll use those names here so every caller agrees on one set.

I want to keep the values as they are and change only the labels. The path that reads only `musicAttachInfoId` still never looks at `songId`, and it still turns a null or non-numeric value into 0L. The "cool" branch and the fallback `CloudMusicItem` branch still try `songId`, then `musicAttachInfoId`, then 0L. Names fall back from `songName` to `name` to "", and artists from `songArtist` to `artist` to "". The cover stays an empty string, and `playCount` passes through unchanged. I could build the items positionally, as `Song` does for its first `CloudMusicItem` argument. But named arguments make the id, name, artist and cover mapping clear at a glance, so I'll keep them.

The "cloud" branch needs more care than a rename. The comment there says the title is stored in `album_name`. With the current fields, the natural place for the title is `songName`, and `albumName` should be null, which matches how `Song` builds its cloud result. I'll drop that line of the comment because it would now be wrong. The id stays a plain string, with "" when `songId` is null and no `musicAttachInfoId` fallback. `pic`, `url` and `duration` become null, and `route` is "cloud". I should still check whether anything downstream reads the album field expecting a title, since that reader would now see null.

Tests should cover each route. "cool" should give a `CoolmeMediaItem`, "cloud" a `MediaItem` whose string id, title, artist and "cloud" route are right, and any other route a `CloudMediaItem`. The "cool" route and the fallback route should each be tried with a numeric `songId`, with a non-numeric `songId` when `musicAttachInfoId` is numeric, and with neither numeric, which should give 0L. The attach-info-only path should ignore a numeric `songId`. `playCount` should come through on every path.